The Handler callback in the quiet-hours/notification settings screen sets the visibility of closeNotificationLayout with raw integers (0 and 8). Readers have to remember what those numbers mean, and nothing ties them to the Android visibility constants. This code should state its intent readably, matching the other places in the app that show or hide views, with no change in behaviour.

In handleMessage, the switch on paramMessage.what shows closeNotificationLayout for cases 1 and 3 and hides it for case 2. It does this by passing 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the screen works correctly. The literals are just opaque, and the lint visibility-annotation check probably flags them too. Other callers across the app (QuietHoursFetchCallback, the adapters, several activities) are being moved to the named constants at the same time, so this class should match.

I'll import android.view.View, which this file doesn't import yet, and swap each literal for its constant. Case 2 uses GONE, not INVISIBLE, so the layout still gives up its space. The checkbox state, the time parsing in case 1 and the preference writes stay as they are. Because the constants have the same values, behaviour is identical. One thing a test could check is that messages 1 and 3 leave the layout VISIBLE and message 2 leaves it GONE, which holds before and after. It's probably worth grepping the rest of the project for leftover numeric setVisibility calls.